The account login and account register screens each read, trim and check the account and password fields, show the "input incomplete" toast, and build the username/password request parameters separately. The two copies can drift apart. Both screens should share one validation and parameter-building step, so they behave the same, and the test should exercise the real screens.

Today login() in AccountLoginActivity reads etAccount and etPassword and trims them. If either is empty it shows R.string.login_input_incomplete through ToastUtils and returns. Otherwise it fills a HashMap with "username" and "password" before disposing the previous attempt and calling loginByUsername. register() in AccountRegisterActivity repeats the same steps before registerByUsername. LoginFlow already holds shared login-screen helpers such as onLoginReply, so I'm adding a static helper there. It takes the activity and the two EditTexts, and returns the parameter map, or null after showing the toast. Each screen then just returns on null. Returning null keeps the early exit in the caller, so the disposal of the earlier request still happens only for a complete form. That way an incomplete click leaves an in-flight attempt alone, as it does now. The unused imports (TextUtils, R, ToastUtils, HashMap) go away in both activities.

The test should drive the real activities through their bindings. Registering "fox_new" should finish the register screen with isRegiest equal to 1. On the login screen, a click with only the account filled should neither finish the screen nor log the user in. Adding the right password should then sign in with isRegiest equal to 0.